The rounded-edge progress bar cannot be built in code: creating it without an XML attribute set crashes. Its default stroke width and text size are also taken as raw pixels rather than dp and sp, so they look wrong on dense screens. A font asset that fails to load leaves the text size unset. Calling setProgress again while an animation is still running leaves two animations fighting over the angle. Changing the progress text does not redraw the view. The widget should work from code and from XML, look consistent across densities, and always show its latest state.

Right now readXMLProperties starts by throwing an IllegalArgumentException when attrs is null. Any path that builds the view with no attribute set hits that, and the code-only constructor probably passes null straight through. That guard is not needed. obtainStyledAttributes accepts a null set and returns a typed array in which every lookup falls back to its default. So I will drop the throw and rewrite the comment to say that a null set reads every default. The existing try/catch/finally already recycles the array, so nothing else changes there.

The defaults have a separate problem. getDimensionPixelSize receives DEFAULT_STROKE_WIDTH_IN_DP and DEFAULT_TEXT_SIZE_IN_SP as its fallback, but that fallback is read as pixels. The names say dp and sp, yet the view ends up with a thin stroke and tiny text on high-density screens. I will convert each default with TypedValue.applyDimension, using COMPLEX_UNIT_DIP for the stroke and COMPLEX_UNIT_SP for the text, and cast to int to match the getter. I considered changing the constants into pixel values, but that would make their names false and still ignore density. Converting at the point of use keeps the names accurate.

The font loading has a quieter ordering bug. Typeface.createFromAsset throws a RuntimeException when the asset is missing or bad. That exception escapes to the outer catch, which prints it, and then textSize is never read because it comes after the font in the try block. One bad font path therefore costs the user their configured text size as well. I will put a narrow try/catch around only the createFromAsset call. textFont stays null, so the default typeface is used, and reading continues to textSize. I prefer this to moving the textSize read above the font, because it also protects any attributes added later.

In setProgress, every call creates a local ValueAnimator and starts it. When progress updates arrive faster than ANIMATION_DURATION, the old animator keeps writing angle while the new one does too, and the arc jitters between the two curves. I will keep the animator in a field and cancel any existing one before creating the next. The new animation already starts from the current angle, so it picks up wherever the cancelled one stopped, and only the newest one moves the arc. setTextProgress has a smaller gap: it stores the string but never calls invalidate, so the new text appears only when something else redraws the view. Adding invalidate there fixes that.

Edge cases I want to keep in mind: cancel on an animator that has already finished is harmless, and the null check covers the first call. A null or blank font path still skips loading entirely through TextUtil.isNotNullOrEmpty, and that behaviour stays as it is. With a null attribute set, hasRoundedEdges and showProgressText default to true, as they already do when attributes are missing from XML.

For tests, the most important thing to pin down is that new RoundedEdgeProgressBar(context) no longer throws, and that the view then accepts setProgressNoAnimation. A test in the plugin suite can build the view from the current activity context and set a progress. That test travels alongside the NextEpisodePanelPlugin reattach work and its own test. It would also be worth checking that two quick setProgress calls end at the second target angle, and that a broken font path still leaves textSize set from XML.